On the login screen, the register link does nothing when tapped. Also, after binding an enterprise account, the app comes back to the already-open login screen, which keeps showing stale content. It should show the bind hint and the newly bound phone number. Both gaps block users from finishing sign-up or bind flows.

Right now `LoginActivity.init()` wires only `btnBack` to the activity's `onClick`. It builds one `CodeLoginFragment` from the launch intent's "flag" extra and adds it to `fl_login_container`. `tv_register` has no listener, so tapping it does nothing. When the bind flow returns to the existing login activity (the after_qida_bind case), Android delivers the new intent through `onNewIntent`. This class doesn't override it, so the fragment keeps the old phone number and the old state. I'll register `tv_register` with the same `OnClickListener`. I still need to check that `onClick` has a branch for that id.

For the return path, I'll override `onNewIntent`, call `setIntent` so later `getIntent()` reads see the fresh extras, and build a new `CodeLoginFragment` with the new "flag". I'll use `replace` instead of `add`, because that stops fragments from stacking under the "CodeLogin" tag. Setting the phone on the existing fragment would be the other option, but a rebuild also resets the bind hint state. A test should relaunch the activity with a new "flag" and check that exactly one fragment exists and that it holds the new number.